The landmark-recognition result observer has an unclear name that reads like a numbered anonymous lambda, JSPhotoPreviewActivityStartObserveLambda4. It also carries a type parameter it never uses. Rename it so the name says what it does, and keep its behaviour exactly as it is now.

Today the activity subscribes to mViewModel.landmarkData with JSPhotoPreviewActivityStartObserveLambda4<LandMarkReponse>(this). That class's doc comment says it opens the result screen when a landmark result arrives, shows a tip dialog otherwise, and dismisses the loading dialog on both paths. Its name says none of this. Its generic parameter T is declared but unused, because the class already implements Observer<LandMarkReponse> directly. The only reason the activity imports LandMarkReponse is to fill in that pointless type argument.

I'll rename the class to LandmarkObserver and drop T, leaving onChanged as it is. I could keep the class and just rename it in place, but the generic would still be dead weight. At the call site, the observe call becomes LandmarkObserver(this), and the LandMarkReponse import goes away. I still need to search the project for other references to the old name. A test should check that a non-null result navigates, a null or missing result shows the dialog, and the loading dialog is dismissed in both cases.